Two replies from the device come back the wrong length. When a PIN is translated to an SM4 destination key and the request has no destination-algorithm (dca) option, the reply holds a 16-hex-digit block rather than the 32 digits that SM4 needs. MAC generation ignores the requested MAC length and always returns 8 hex characters, even when MIYA_MAC_LEN_4 or MIYA_MAC_LEN_16 is asked for. Callers then get truncated or misread values. The SM4 PIN block should come back whole, and the MAC should match the requested length so it verifies against the right reference value.

Right now the PIN job tests only translate a PIN between two 3DES keys: from K002 to the extra key put at index 7 in the @BeforeClass setup. The MAC helper in the test always cuts the CBC MAC to its first 8 hex characters. So both bugs are invisible to the tests. The SM4 translation path without a dca option never runs, and no test asks for a MAC length other than 8.

I can trace both causes to the script and protocol layer. In ScriptForCA, pinLen decides the block width only from option("dca") == 1. When no dca is sent, that check fails and the width falls back to 16, even when the algorithm digit in the request says SM4. In Proto4D41 the MAC field length is the fixed value 8, so the macLen in the request never reaches the reply parser. The fix for both follows the pattern the code already uses, where the per-proto script answers a sizing question. pinLen becomes SM4-aware when dca is absent by reading the algorithmKey request field, where '2' means SM4. ScriptFor4D41 gets a macLen answer: '1' gives 4, '3' gives 16, and anything else gives 8. Proto4D41 then asks the script instead of hard-coding 8. I prefer this to special-casing lengths inside Proto4D41, because the request-driven sizing already lives in the scripts.

On the test side, the setup method needs a second SM4 key next to the second 3DES key. I'll fill a random 16-byte array and store it at index 8, and rename the method to secondZpks since it now seeds two keys. The translation test then also moves a PIN from K001 to K008. I pass 2 as the algorithm argument, which probably maps to the algorithmKey digit, and I send no dca. It decodes the hex reply, decrypts it in ECB with SM4 under key 8, and compares the result to clearBlock(16). This checks that the block is 32 hex digits wide. It also checks that the content is the right format-01 block, so a reply of the right length with the wrong content would still fail.

For MACs, the mac helper takes a digits parameter in place of the fixed 8. The existing calls pass 8 explicitly, so their behaviour stays the same. In pledgeCarriesFuncAndCoso I loop over MIYA_MAC_LEN_4 and MIYA_MAC_LEN_16. Each pass generates with K002 under MIYA_FULL_FORCE and compares the result to the 3DES padded reference, cut to 4 or 16 digits. It then checks that VerifyMIYA accepts the value with the same coso.

A few edge points. A 3DES CBC MAC is 8 bytes, which is 16 hex characters, so the 16-digit case uses the full MAC and substring(0, 16) stays in range. The 4-digit case checks that the device truncates rather than pads. The SM4 MAC already used in the existing test gives 32 hex characters, so cutting it to 8 there is still fine. The keys at indexes 7 and 8 are random on every run, so the tests compare against values computed locally, never against fixed constants.

Outside this file, I still need to check that every caller of pinLen and the 4D41 parser sends an algorithmKey or macLen field in the form the scripts read. A missing macLen field needs care in particular, since num on absent bytes might not fall through to 8 as intended.